Video list holders and the video screen tell the list video controller their item type with bare integers such as 1, 4 and 5. Nobody can tell which number means which layout, and a wrong value goes unnoticed. Callers should pass named item types that say what each one is.

Today LuYanVideoItemHolder calls videoController.setItemType(4) in two places: when it creates a fresh controller and on a second path that builds one again. VideoItemHolder passes 1, and VideoActivity passes 5 when model is 1. These numbers only mean something inside ListVideoController, so a reader has to look there to know that 4 is the Lu Yan information item. The fix is to name each type on ListVideoController and pass the name at every call site. In this holder that is INFORMATIONLUYANITEM, while the other files get INFORMATIONITEM and VIDEOLISTITEM. The comment in VideoActivity that mentions "type 5" needs the same update.

I am keeping the int parameter and swapping in constants rather than changing it to an enum. That way the controller's internal comparisons need no change and nothing else moves. What matters is that each constant keeps the exact old value: 4 for this holder, 1 and 5 elsewhere. Otherwise behaviour changes quietly, and the holder's mute and mute-button setup depends on the controller treating it as the Lu Yan type. A test should check that INFORMATIONLUYANITEM equals 4 and that both paths in this holder still pass that value. Other callers of setItemType may still pass bare numbers and probably need the same treatment.